The ad dialog class no longer compiles against the reorganised shared support code. Its density helper now lives in a different package under a different method name, and the cache reader for integers was renamed. The dialog should build and lay itself out exactly as before.

Separately, the dialog assumes a failed layout-resource lookup returns -1. Android actually returns 0, so a missing layout is never caught and inflation fails with an exception. If the layout cannot be found, the dialog should skip inflating it rather than crash.

The dialog's constructor looks up its layout id by name with `getIdentifier`. It reads a `layoutMode` value from `CacheTrace` with a default of 0. It only inflates the root `RelativeLayout` when `layoutId != -1`. After that, nearly every size and margin goes through `DensityUtils.dipToPx`: the 20dp gap between the two content blocks, the 60dp icon height, the 340dp preferred dialog height, and the margins and gaps in both the landscape and portrait branches. The class imports `DensityUtils` from `app.core.support.ui.screen` and calls `CacheTrace.readInt`.

The shared support code has been reorganised, so those references no longer resolve. The density helper now sits in `app.core.support.common.display`, and its method is `dpToPx` instead of `dipToPx`. The integer accessor on `CacheTrace` is now `getInt`. `CacheTrace` and `Logger2` stay under `app.core.support.ui.util`, so only the `DensityUtils` import changes. The arguments stay the same: a context and a float dp value. I expect each call to be a straight rename with identical pixel results, but I still need to check that the relocated `dpToPx` rounds the same way the old method did. Negative values such as -34dp and -22dp must still come out negative, because they pull the icon over the container's edge.

While I'm editing the constructor, I'm fixing the guard on `layoutId`. `Resources.getIdentifier` returns 0 when no resource matches, never -1. As written, the check always passes. A missing layout therefore reaches `LayoutInflater.inflate(0, null)` and throws a not-found exception. Comparing against 0 makes a missing layout skip the whole inflation and wiring block, which is clearly what the check was meant to do.

The alternative would be wrapping the inflate in a try/catch. I prefer fixing the comparison. It costs nothing, it matches the platform contract, and it leaves the code's structure alone. The constructor makes several more `getIdentifier` lookups through `resources2` and `packageName2` for child views. Those probably share the same wrong assumption wherever their results are checked, and they still need a look, though I'm not changing them in this pass. I also need to confirm what the rest of the dialog does when the root layout was never inflated. Fields like `container`, `iconView` and `closeButton` would be null. The sizing code in the later method dereferences them, so it may need its own guard.

Other files move in step with this reorganisation: base classes, loggers, HTTP and string-codec helpers are all relocated or renamed there. This class only has to follow the density and cache renames. `CacheTrace.getInt` should keep the same three-argument shape with a default value. I'll also check that no other callers in the project still use `dipToPx` or `readInt`.

A test should cover three things. First, building the dialog with a context whose package lacks the named layout must not throw. Second, with the layout present, the container and icon layout params should match the expected dp conversions. In landscape, the container width is the smaller of screen height and 340dp minus the 60dp icon height. In portrait, the container is full width with 30dp side margins and 340dp height. Third, `layoutMode` values 0 and 1 should order the two blocks as before, with a 20dp top margin under the other block.